The group red packet send screen is noisy to read. Nearly every call inside its listeners and callbacks is qualified with the activity's outer-class name, and the intent extras are read through `super`. The qualifiers add nothing, since nothing in those callbacks competes for the same names, and they make the file harder to scan and review. The friend red packet screen has the same clutter. Clean both up so they read like ordinary activity code, with no change at all in how sending, toasts, redirects or screen closing behave.

Right now onCreate checks the intent and reads target_id, userId, userName and userIcon through `super.getIntent()`. The anonymous TextWatchers, the send-result Observer, the Runnable passed to dismissLoadingDialog and the pay-password Observer all reach back into the activity with `SendGroupRedpacketActivity.this.` in front of setBtnClickAble, moneyTv, dismissLoadingDialog, showToastCenter, getResources, startActivity and finish. It works, but every line carries a long prefix that hides what the callback actually does.

Unqualified names inside an anonymous class resolve to the enclosing instance unless the anonymous type declares a member with the same name. I have to check each type involved. TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged. The LiveData Observer declares onChanged, and Runnable declares run. None of them declares setBtnClickAble, dismissLoadingDialog, showToastCenter, getResources, startActivity, finish or a moneyTv field. Dropping the qualifier therefore binds to exactly the same members. The one place where the outer `this` matters is the Intent constructor that builds the PayPasswordSetActivity intent. There a bare `this` would be the observer, not a Context, so that `SendGroupRedpacketActivity.this` stays. The static ToastUtils.showToastCenter call in that branch is a different method from the instance showToastCenter, and I leave it as it is.

For `super.getIntent()` becoming `getIntent()`, the only way behaviour could differ is if this activity overrides getIntent. I still need a quick look to confirm that no override exists in this class. If none exists, the two calls are identical. I keep `this.finish()` and the `this.targetId` style assignments in onCreate. They are not outer-class qualifiers, and touching them would widen the change for no gain.

I could go further and pull the anonymous classes into lambdas or named listeners. That would change structure, not just noise, and it would make the diff harder to verify by eye. A mechanical qualifier removal is easy to confirm line by line. The existing comments carry meaning and must stay in place. One says targetId is read before initViewModel because the factory needs it. Another says the success path waits for the dismiss callback while the error path toasts right after a plain dismissLoadingDialog() and keeps the screen open. That success/error asymmetry should survive untouched. The sibling SendFriendRedpacketActivity gets the same treatment in its intent read, its money TextWatcher and its send observer. In that activity both the success and error toasts go through dismissLoadingDialog callbacks, and that stays as it is.

For edge cases, the null-intent branch still finishes immediately. The money watcher still sets moneyTv to the trimmed text and re-evaluates the button after trimming. The no-password branch still shows its toast, starts PayPasswordSetActivity from the correct Context and finishes. On error, the fallback to rp_send_fail when result.msg is empty is unchanged.

Tests should pin down that nothing moved. Sending successfully shows rp_send_success only after the loading dialog is dismissed, then closes the screen. An error with an empty message shows rp_send_fail and leaves the screen open. A user without a pay password is redirected to PayPasswordSetActivity and the screen closes. Typing in the amount and count fields still toggles the send button and updates the preview. A clean compile alone does not confirm that no unqualified name resolved to an unexpected member.